The launch test for the advertisement screen only calls performClick on the skip container. That click fires even if the skip button shows no text or is hidden, covered or zero-sized. The test should confirm the button reads "跳过" with its countdown and responds to a real tap where it appears.

Today the test builds AdvertisementAct from the ad intent and checks the description text in tvDesc. It then calls performClick on flSkip and waits for MainActivity to be started. performClick goes straight to the click listener and skips layout and touch handling. So the test passes even if the skip label is empty or the frame never lays out where the user could press it. That misses the regressions that matter on a splash ad, where users mostly want to skip.

I'll first assert that tvSkip's text starts with "跳过". I use a prefix check, not equality, because the countdown follows the word and its value depends on timing. Then I replace performClick with the tap helper on flSkip. I'm assuming AppTestBase already provides tap and that it sends touch events at the view's on-screen position; that still needs a check. The wait for the next started activity and the MainActivity assertion stay as they are.